The view method that every edit-profile presenter calls to show a user-facing message is named `showMessage5`. The stray numeric suffix makes the name unclear, and it invites guesses about what other variants might exist. I want it called plain `showMessage`, consistently across every presenter and view that uses it. What the user sees must not change: validation errors, server error messages and the no-internet notice.

Right now ContactDetailsPresenter routes several messages through `view2.showMessage5`. These are the "both emails the same" and "both numbers the same" validation failures, the call-time validation text "Please enter suitable time to call correctly", the `error_type` array lookup in `onError`, the accumulated `errorMsg` string, and the `internetIsNotWorking` string when saving is not possible. The same suffixed call appears in the Parsi, Christian, Sikh, Lifestyle, LifestyleEdit, BasicDetail, AboutPartner, EducationIncomeEdit, MedicalInfo and EducationEdit presenters. Nothing explains the "5", so it is just a naming wart on the shared view contract.

I'll rename it in one sweep. Every call site gets the plain name, and the method's declaration in the view interface and all of its implementations gets it too. The calls have to move together with the declaration, or nothing compiles. I'm not adding an alias or a deprecated forwarding method, because these callers are internal and a second name would keep the confusion alive. I'll keep the receiver forms exactly as they are: `view2`, `view`, `view!!`, `view2!!`, `view2?.`, `getView()!!`. Nullability behaviour shouldn't drift as a side effect. Before renaming, I still need to check that no view already declares a `showMessage` with a clashing signature. I also need to find any other callers, such as fragments or tests.

This is purely mechanical. Arguments, return values and the `setSaveEnabled` calls after the message stay the same. A test should check that the view receives the same strings as before through the renamed method. That covers the duplicate-email case, the `maxSelection < minSelection` case and `onError` with a valid index. Mocks that stub `showMessage5` will need updating.